The MobileFuse mediation adapter reports load and show failures to AdMob using bare integer codes (0, 1, 3, 4) and spells out its error domain string inline. Nobody reading the code can tell what each number means, and nothing keeps the codes the helpers use in step with the ones the adapter class uses. Failure codes and the domain should come from one named, documented set owned by the adapter. That way publishers and maintainers get stable, meaningful codes that are defined once and cannot drift apart between files. The numbers publishers see should not change.

Today the extension helpers build every error through AdMobError, which hard-codes the domain "com.google.ads.mediation.mobilefuse". Each call site passes a literal code: 0 when the SDK init callback in initializeSdkForAdLoad reports failure, 1 from onAdNotFilledFailure, and 3 from onAdapterInternalFailure. In the adapter class, the show paths for rewarded and interstitial ads pass 4. The comment there already admits that 4 is "the same value as ERROR_CODE_AD_NOT_LOADED", so a named constant exists or is intended, and the literal just duplicates it.

I'll reference the named constants on the MobileFuseAdapter companion everywhere. That means DOMAIN, ERROR_CODE_SDK_INIT, ERROR_CODE_NOT_AVAILABLE and ERROR_CODE_AD_RUNTIME_ERROR in this file, and ERROR_CODE_AD_NOT_LOADED for the two show failures. I'll import them explicitly, and AdMobError will take DOMAIN instead of the inline string. I'm putting them on the adapter companion rather than in a separate constants object here, because the adapter is the public face of the mediation integration. Codes that publishers may match on belong there, and the adapter already appears to own ERROR_CODE_AD_NOT_LOADED.

This is a pure naming refactor, so the constants' values must stay what the literals were: 0, 1, 3, 4, and the same domain string. I still need to check each companion value against the literal it replaces. Code 2 is skipped in this file, which is fine, but I should make sure nothing else collides with it. The show-failure comment in the adapter should stop quoting the number and just name the constant. The messages stay as they are. A test should assert, for each failure path, the error code and domain delivered to the callback: SDK init failure, no fill, internal failure, and show-when-not-loaded for both formats. Pinning those values guards against the numbers drifting when the constants are edited later.